The update prompts (forced and optional), the news popup and the notice popup in the main activity are built on a class that is really a window-insets helper. Each call site sets the page address through a different field (content, popup or notice URL) and uses its own mix of positive, negative and confirm button setters. The popups should instead use the project's web-view dialog, with one way to set the URL and consistent left and middle buttons. Labels and button behaviour must not change, including notice type "05" having no left button.

Right now UIActivity creates a WindowInsetsHelper whenever it needs a web-backed popup. There are four such places: the forced update dialog, the optional update dialog, the news popup and the notice popup. Each one loads its page through a different public field. The update dialogs assign contentUrl, the news popup assigns popupUrl and the notice popup assigns noticeUrl. The button setters vary just as much: setNegativeText and setPositiveText in the update paths, setConfirmText in the news path, and setNegativeButton and setPositiveButton in the notice path, each with its own listener setter. A class named for window insets that also acts as a dialog with three URL fields is unclear, and its insets part is the only part that makes sense under that name.

I want these popups built on NaviWebViewDialog from tws.air.component. It takes a single setUrl call plus setLStr and setMidStr for labels and setLeftButtonListener and setMidButtonListener for handlers, and the setters chain the same way the old ones did. Whatever was "negative" becomes the left button and whatever was "positive" or "confirm" becomes the middle button. I could instead leave WindowInsetsHelper in place and merge its three URL fields into one. That would keep insets handling and dialog presentation in the same type, and the insets side is already moving elsewhere. InsetsApplyListener is being switched to delegate to PointSaveActivity.applyInsetsPadding instead of WindowInsetsHelper.applyInsets. Once that happens, the import in UIActivity can go.

The mapping has to keep every label and every branch. In the forced update, the left button reads "종료" and the middle reads "업데이트". The left handler still calls dismissDialog and later dismisses forcedDialog. In the optional update, the left button shows laterBtnText and the middle shows "업데이트", and both listener bodies stay as they are. The news popup has only a middle "확인" button, and its shouldFallback logic is untouched. In the notice popup, the left button is set only when notiType is not "05", so type "05" still ends up with no left button at all. Type "06" on the left still calls onNoticeClosed with false. The middle button keeps the escaped "확인" label, and its handling of types "06" and "07" is unchanged.

There is one thing I still need to check. When a left label is never set, NaviWebViewDialog should really hide that button, the way the old dialog showed no negative button for type "05". If it instead draws an empty left button, the notice popup's behaviour changes. The same goes for the single-button news popup. I also want to confirm that setUrl loads the page at the same point in the dialog lifecycle as the old field assignments did, meaning before show is called.

Apart from UIActivity and InsetsApplyListener, any other callers of the old dialog-style API on WindowInsetsHelper need a look, because they would break or behave differently. PointSaveActivity is also getting a small rename, from MsgCode to MainMessageType for the message codes. That is probably a separate tidy-up alongside this one, not part of the dialog switch.

Tests should check each of the four popups. Each should load the URL it was handed, show the expected left and middle labels, and run the right handler on each button. Dismissing the forced update on the left should close it, and the middle should start the update. Notice type "05" should have no left button, and type "06" should close on the left without recording the notice as read.